The OPPO push provider reads its app key and secret from the manifest meta-data. If no meta-data is declared, init crashes with an unhandled exception. If a key or secret is missing, it quietly continues with null values. Both cases should be reported the same way as a missing package, as a config-missing MixedPushException, so that apps get one clear, catchable error for misconfiguration.

Today the OPPO init reads `applicationInfo.metaData` and calls `getString` for "mix_push_oppo_app_key" and "mix_push_oppo_app_secret". Only `PackageManager.NameNotFoundException` is caught and turned into `ERROR_INIT_CONFIG_MISSING`. When the manifest has no meta-data, `metaData` is null and `getString` throws a NullPointerException that escapes. When a key is absent, `getString` returns null and the provider goes on with null credentials. The existing comments even describe this split.

I want a single path for all three cases. Wrapping each `getString` result in `Objects.requireNonNull` turns a missing key into a NullPointerException. A null bundle already throws one. Catching `NameNotFoundException | NullPointerException` then sends everything to the same config-missing error. This is simpler than adding separate null checks with their own throws. The Xiaomi provider is getting the same widened catch. There, `.replace` already throws on a null value, so no `requireNonNull` is needed. The comments need updating to match. A test should pin down that Xiaomi with no meta-data bundle, and OPPO with a key but no secret, both raise `MixedPushException` with `ERROR_INIT_CONFIG_MISSING`. That means the test helper has to be able to install a null bundle.